SuspendingPresenceCheck still gets its folder-event types and channel holder from Compose's interaction classes through import aliases. It should use the project's own event and holder types, and emit through the project's own emission call. That keeps the folder logic from depending on press-interaction semantics it does not really have.

Right now SuspendingPresenceCheck aliases MutableInteractionSource as ChannelFlowHolder, PressInteraction.Release as FolderRemovedEvent and PressInteraction.Cancel as FolderDeletedEvent. After awaiting source.awaitClosed(), it emits FolderRemovedEvent when the source is closed and FolderDeletedEvent when it is not, and only if target.pendingFolderId is non-null. The emit goes through the Compose interaction source's emit. Sibling files are shedding the same aliases and switching to project-level ChannelFlowHolder, LongValue and the event types. So I drop the three imports here and let the names resolve to those project types in the package.

The branch logic stays exactly as it is. The only behavioral touchpoint is the call on handler, which becomes emitEvent. That name probably belongs to whatever type handler has here, and I still need to check that it exists and is suspending like the old emit. Other callers in this package, beyond the files already moving, may still rely on the aliases and need a look. A test should pin two cases: a closed source yields the removed event, and an open source yields the deleted event, each carrying the pending folder id. It should also pin that no event is emitted when pendingFolderId is null.